On the person screen, the binding exposes its views under names that say nothing about their role: the three top-ranked avatar animations, their name and count labels, the banner, the bullet-comment view, the tab indicator, the collapsing bar and the fast-room list all carry generic or positional names such as "first/second/third" or "frameLayout". The entertainment screen shows the same kinds of views under yet another naming scheme. I want both screens to use the same clear, role-based names, so code that fills in the top three and the other shared parts reads the same everywhere and is harder to get wrong.

Today FragmentPersonBinding is an abstract class with one @NonNull public final field per view and a protected constructor that takes the views in a fixed order and assigns each to its field. The names are the trouble. firstSvgaImage, secondSvgaImage and thirdSvgaImage only say "an SVGA view, in some order". firstTextView through sixthTextView say even less: nothing marks which label is a rank's name and which is its count. frameLayout, bulletView, magicIndicator and bannerViewPager name the widget class, not what the view is for. The entertainment binding uses a third scheme, left/center/right, so the same idea is spelled two ways across screens.

The fix is a rename that gives roles: aivTp1 to aivTp3 for the ranked avatars, tvTpNName and tvTpNNum for each rank's name and count, banner, barrageView, indicator, collapsedBar and rvFastRoom for the rest. The same names are going onto FragmentEntertainBinding. There the left avatar becomes aivTp2, the center one aivTp1 and the right one aivTp3, which matches a podium layout with first place in the middle. On the person screen the order is simpler: first, second and third map to ranks 1, 2 and 3. The six text views pair up in order, first and second to rank 1's name and number, and so on. Before I commit to that pairing, I still need to check in the layout that the text views really alternate name, then count.

I could add aliases or a small shared interface over both bindings and leave the old fields alone. But FragmentPersonBindingImpl reaches the fields directly, and keeping two names for each view would only keep the confusion alive. Renaming the fields and the constructor parameters together is the cleanest way. It also keeps the fields final and @NonNull.

The edge case I care most about is order. The constructor's parameter order must stay exactly as it is. The Impl passes the views positionally, casting entries of its bindings array, so only the names change and that list stays put. If I reordered the parameters while renaming, the compiler would not catch it, because all six text views share one type, as do all three SVGA views. A swapped pair would then quietly show a count where a name belongs. The fields I leave alone are appBarLayout, swipeRefreshLayout, imageView, viewPager and the three AnimImageView fields.

Other places must follow. FragmentPersonBindingImpl has to use the new names where it clears tags and where it sets the click listener on every tagged view except swipeRefreshLayout. Its comment about which views came from sViewsWithIds must list the new names too. The entertainment binding and its Impl get the matching rename. Whatever fragment code reads binding.firstTextView, binding.bulletView and the like has to move over. The layout ids probably need the same renames so binding and layout still agree. Any click handler that switches on view ids needs a look as well.

A compile catches any reference I miss. Beyond that, a test should inflate the person layout and check that each renamed field is the expected view: aivTp1 through aivTp3 in rank order, and each tvTpNName and tvTpNNum holding the name or count of the matching rank. It should also check that setting a click listener still reaches every view that had one before, including collapsedBar. On the entertainment screen the same checks should confirm that the center avatar is rank 1.